The shared error-reporting base class for presenters does not fit the rest of the project. It keeps subscriptions in a custom bag and calls an analytics companion and a static logger that do not match the APIs the app actually uses. This blocks building and testing the data layer. Error handling should keep its current behaviour but rely on the project's real Rx disposal, analytics and logging facilities.

Today `BaseErrorReporter` holds its subscriptions in a `DisposableBag`. `handleError` sends analytics through `AnalyticsManagerCompanion.getInstance()` and logs with `Logger.tag` and `Logger.error`. In the rest of the code, `Logger` looks like a type resolved through Koin rather than a static facade. Analytics is reached through `AnalyticsManager.getInstance()`, and Rx subscriptions use RxJava's own types. So the base class probably refers to APIs the project does not really offer, which would break compilation for every presenter that extends it and for anything built on top of it.

The fix is to use RxJava's `CompositeDisposable` for `disposables`, call `AnalyticsManager.getInstance()` directly, and log with `Timber.tag("NetworkError")` followed by `Timber.e(t, defaultMessage)`. Timber's tag only applies to the next log call on the same thread, so the tag and the error call must stay back to back. The error branching does not change. `ApiErrorException` and `HttpStatusException` log their `statusCode`, anything else that does not return early logs -2 with the default message, and `ErrorNotifier.show` still receives the resolved message. I still need to check that `clearDisposables` and the subclasses only use methods `CompositeDisposable` provides, such as `add` and `clear`. A test should confirm that presenters compile against the base class and that a plain throwable is reported with -2.